When a user renames an album while it is still waiting to upload (for example, when uploads are allowed on Wi-Fi only), the timeline loses that rename once the album has reached the server. If the timeline is reloaded after the album is up but before the rename has been sent, it shows the old title. Until the pending edit lands, the user sees their change undone. The timeline should keep showing the user's edit for an album that has just been uploaded, for as long as that edit is still pending.

The manager keeps pending moment changes and applies them to the moments the timeline loads. It does this by looking up each change's moment id in the loaded list with indexOf. If nothing matches, it returns the list unchanged. An edit made while the album was still waiting names the album's temporary id. After the album uploads, a reload brings back the moment under its server guid. The lookup then fails and the rename quietly drops out of the timeline, even though the change is still queued to be sent.

The fix is a fallback. When the temporary id finds nothing, I ask mUploadMomentsService.getMomentGuidFromTemporaryID for the server guid and search for that instead. The guid is null while the album is still uploading, and then I keep the old "not found" result. I prefer this to rewriting the ids on the queued change events at upload time. The list keeps its events as recorded, the mapping already lives in the upload service, and the lookup stays a read at apply time. The direct match is still tried first, so albums that are still local behave as before.

The existing test already puts the device on Wi-Fi and waits until the server has the renamed album and the change list is empty. I extend it to cover the gap in between. I wait until exactly one change is still pending, then ask KidsWithMomentsDataProvider to update moments for the kid. Next I wait until it holds one moment whose guid is no longer the pending album's id, which shows it came back from the server. At that point it must already read "Picnic". The class comment should mention this reload case as well.